Saving sync configuration crashes in two cases. If a grid has no config, the format check throws instead of treating the grid as valid. If no SYNCON_IPAD rows exist, the config builder returns nothing and callers fail when converting it to a string. Saving should work in both cases, without users first having to add such a row.

In the save validation loop, getConfigForGrid can return null for a grid, but the result goes straight into validateParameterFormat. That method reads parameterData first, so a null config throws instead of counting as valid, which is what the comment says it should do. I'll check for null before calling the validator rather than changing the validator itself. The null case then simply passes, and a real format failure still notifies SaveFailure and returns false.

The second failure is in the builder that queries SYNCON_IPAD rows. It creates the HashMap only when result.fieldValues has entries, so with zero rows it returns null, and callers call toString() on that. I'll make the loop run at least once by taking the larger of 1 and the row count. The comment says each pass re-parses the same input and only the last FILTERS survives, so one pass should build the same map. I still need to confirm the loop body never indexes result.fieldValues by i, since that would fail with zero rows. The old comment saying at least one row must exist becomes wrong and needs rewriting. Tests should cover a save with a grid that has no config, a save with no SYNCON_IPAD rows returning a non-null map, and an unchanged result when rows do exist.